The installed-game list screen has no test coverage. It can be opened from a game's category or from a game album, and nothing checks that either route shows the right title and loads its games. Callers also have no simple way to open the screen: they have to set its gift list, list type, category and album by hand before launching it. I want one clear way to open the screen for either case, and tests that cover both routes so later changes to it don't break them without anyone noticing.

Today InstalledGameListActivity reads its inputs in onCreate from static fields: giftList, listType, gameInfo and packageInfo. Any caller has to assign all four and then fire an Intent. That order is easy to get wrong, and a test has no neat way to set up the screen. A list type of 1 means a category and 2 means an album, and the other of the two objects is left null. I'll add a static start(Context, List, int, Category, Category2) that sets the fields and launches the activity, with a comment explaining the meaning of type. Moving the state into Intent extras would be cleaner, but then onCreate and every existing caller would have to change. This helper keeps what onCreate already reads.

In GiftJobsTest I'll add one test that covers both paths, starting each from a plain Robolectric Activity. The gift list is a single DownloadStat whose extra is a game name. For the category path I build a Category named "棋牌桌游" and check that head_back_title shows that name. Then I wait for the listView adapter to reach 20 items, since the data loads asynchronously through gameListCallback. For the album path I pass a Category2 "zt_1". I wait until the adapter is non-null, then assert 4 items and the title "寒假必玩". That title has to come from the loaded album data, not from anything the caller passes in.

Some care is needed. The static fields persist between the two launches, so the album call has to pass null for the category explicitly. The counts depend on the data source the test environment uses. That is probably the fixtures other tests in this class rely on, but I still need to confirm it. The waits use 15000 ms, like the existing waitFor helpers, to allow for the async callbacks.